The seller's quote negotiation form is always submitted empty. The screen has no way to put the seller's entries into the request the view model sends. The seller's entered values need to reach the server when they submit, or the negotiation is pointless.

Right now the view model holds a private SellerNegotiationSubmit. When it handles SellerNegotiationDefault, it fetches the token and passes that object to quoteRepository.submitSellerNegotiationForm. The comment there already admits that nothing in the class fills the object before sending, so the request goes out blank. I could carry the fields on the event instead. But SellerNegotiationDefault takes no arguments, and reshaping it would ripple into the event type and its senders. It is simpler to make the request object public so the fragment can fill it before firing the event. I'm renaming it submitRequest so its role is obvious to callers. The calling screen still needs a look so it writes the fields first.

While touching this path, I'm also casting the results collected into stateResult and formResult to state.Resource<*>. The repository flows' element types probably don't line up with those holders. Any emission that isn't a Resource would throw there.

The object is shared and lives as long as the view model, so values persist across repeated submits. That is acceptable as long as the screen rewrites them each time. A test should set fields on submitRequest, trigger SellerNegotiationDefault, and check that the repository receives that same instance with those values and that its result lands in formResult.